The volume sliders on the settings screen push their value back to the system whenever their progress changes, even when the app itself moves them to match the current volume. Only a slider move the user makes should change a stream's volume.

The media, ring and alarm seek bars are kept in step with the system volumes, and the test expects that to keep working: after an outside call to audio.setStreamVolume for the ring stream, the bar should follow. Right now the change listener probably sets the stream volume on every progress change, whatever its source. So a programmatic setProgress made while refreshing the bars also writes to AudioManager. That is only harmless until a refresh goes wrong or races with an outside change. I plan to have the listener act only when the fromUser flag is set, and leave the code that keeps the bars in sync untouched.

This breaks the current test. It calls setProgress(12) on seekbar_media, which counts as a programmatic change and should now leave STREAM_MUSIC alone. To act like a user, the test sends KEYCODE_DPAD_RIGHT to the media bar through onKeyDown. That moves the bar by one key step, and the test then expects STREAM_MUSIC at 5, probably one above where the bar started. STREAM_RING must stay at 3, so one slider must not change another stream. The outside ring change that follows should still update its bar without writing the volume back.